The "Casual Mode Purchase / Purchased Using coins" analytics event is sent on the first online launch of every install, even when the player never unlocked casual mode with coins. This inflates the purchase numbers. The event should fire only for players who actually made the coin unlock.

In the splash screen's startup code, I read two preferences: isUnlockedUsingCoins from AndroidUtil.IS_CASUAL_MODE_UNLOCKED, and isUnlockedUsingCoinsEventFired from "unlockUsingCoinsEventFired". When the device is online, the tracking branch only checks that the fired flag is unset. It never checks whether casual mode was unlocked. So every fresh install that goes online reports a 500-coin purchase, and the flag probably gets stored right after, which uses up the one-shot event. The fix is to also require isUnlockedUsingCoins in that same condition. I'm not moving the tracking call to the purchase screen, because the existing offline-retry behaviour depends on it staying here.

On edge cases: a player who unlocks later still gets the event on a later online launch, because the fired flag stays unset until then. Offline launches still leave the flag unset, as before. Whatever stores the flag probably sits inside this guarded block, and I need to confirm that it does. If it does, a non-buyer's flag is never set. Tests should cover four cases: online with no unlock sends nothing, online with the unlock sends once, a second online launch sends nothing more, and an offline launch with the unlock defers the event. I'll also update the comment to say the event fires only after a coin unlock.